DevicesTest and StoresTest each define their own private helper that opens a form row's edit dialog, types text and confirms it. The two bodies are identical. We want a single shared helper, so that form-filling tests behave the same way and new screen tests can use it without copying it again.

Right now DevicesTest declares a private extension type(rowId, text) on YlCloudEquipmentInfoAddActivity. StoresTest declares the same thing on YlCloudMineStoreInfoAddEntranceActivity. Each one calls click(rowId) and casts latestDialog() to RxDialogEditSureCancel. It then sets the editText and presses cancelView, which in this dialog serves as the confirm button. Nothing in either body depends on the specific activity type. Only the receiver differs.

Both test classes already extend MineScreens, and MineScreens provides click and latestDialog. So I'll move the helper there as a public extension on Activity, with the RxDialogEditSureCancel import, and delete the two private copies and their now-unused imports. I'm picking Activity rather than an overload for each screen so that any future form screen gets the helper for free. The call sites stay as they are and should resolve to the shared helper. The existing tests in both classes that fill rows are what pin this down: they should keep passing unchanged.